ParagraphProperties.child() keeps a private cached child object. On every call it copies each field into that cache by reference, so the cache shares tabs, border and position with its parent. The cache is never read: the method always returns a fresh copy(). This is dead state and wasted work that makes the class harder to reason about. child() should just return a fresh deep copy, with no hidden cached object.

Right now child() lazily creates a private `child` field via copy(). On each later call it assigns every field onto that cached instance (alignment, border, definedTabs, currentTab, position, shading and the rest) and then returns copy(), not the cache. The first call even makes two copies, one to cache and one to return. Callers only ever get the result of copy(), so the cached object and all the field assignments have no effect on what they see. The assignments are shallow, so the cache also holds onto shared mutable tabs, border and position objects for no reason.

I'll remove the `child` field and the synchronisation block and let child() simply return copy(). I'll keep the method rather than inlining copy() at call sites, because it is package-visible and other code probably calls it, and that is worth checking. I'll cut the doc comment down to say the result is a fresh deep copy. The field is private, so nothing outside the class can depend on it, but I'll confirm nothing inside the class reads it. A test should call child() twice, then mutate the tabs or border on one result and on the parent, and confirm the other objects are unaffected.